On the order help screen, tapping the toolbar's back arrow only goes back one step instead of leaving the help flow. The back arrow should end the whole order help flow. The toolbar binding should also follow the renamed view ID so the screen still compiles.

Right now `OrderHelpFragment` sets the toolbar title through `binding.toolbar` and gives `backImage` an `OrderHelpBackClickListener`. Going by its name, that listener probably just pops back one screen. The order help flow wants the back arrow on this first screen to close the whole flow instead. The toolbar view in the layout has been renamed, so the generated binding property is now `toolBar`. Both the title code and the back-image code need to use that name or they will not compile.

I swap in `OrderHelpUseCaseFinishListener` and pass the fragment the same way as before. I don't add special handling in the fragment, because the existing listener pattern already holds this behaviour. I still need to check that the finish listener exists, takes an `OrderHelpBaseFragment`, and closes the flow correctly whether the screen is the start of the flow or not. A test should tap `backImage` and check that the flow finishes, not just that one screen is popped. It should also check that the title still reads the `order_help` string.